When fetching POI info from OpenStreetMap fails, the info screen's loading indicator stays up forever and the user learns nothing. On failure, the loading overlay should go away and a toast should say why: no network connection, or the data could not be retrieved.

Today the UI-thread callback in XMLInfoParser only acts when taglist is non-null, handing it to OFMPoiInfoActivity.parseData. On a null taglist it just logs "End", so the loading view (R.id.loading_poi_info_activity) stays visible and nothing tells the user what went wrong. I add an else branch that hides that view and shows a long toast. The networking helper is already at hand, so I use networking.isAvailable(activity) to pick the message. If there is no connection, the toast shows the existing R.string.error_network. Otherwise it shows a plain "Abrufen der Daten fehlgeschlagen". That text is hardcoded for now, and I use the same string in the image viewer's matching failure path.

I cast nothing new. findViewById on the activity assumes this layout contains that ID, which holds as long as the parser only runs for OFMPoiInfoActivity. A test should force a null taglist with the network on and with it off. It should check that the overlay becomes GONE and that the right toast text appears. A successful parse should still go straight to parseData.